The notification test class has become a catch-all. Besides notifications, settings, the My Five reminders, the rating prompt and the install referrer, it also checks the campaign unit page, and it does so by starting WebViewActivity straight from a hand-built intent with a "unit" extra. That skips the real entry point, the badge on a feed row. It also holds a large fan-out test and a referrer-key check that do not fit its stated scope. Each test should sit with the screen it drives and start where a user would, so that failures point to the right place.

Right now this class's Javadoc lists "the campaign page" among its subjects. campaignBadgeOpensTheUnitPage builds WebViewActivity directly from an Intent carrying "unit" = 2, then checks that the WebView's last loaded URL equals R.string.unitWebsite formatted with 2. The name says "badge opens", but no badge is ever tapped, so a broken click handler on the feed row would pass. The test belongs next to the feed. The rewritten version in FeedTest signs up an author with unit 2, posts a pray, signs in as another user, clicks R.id.imageBadge on that row, and builds the WebViewActivity from the intent the click actually started. With that in place, the copy here is a weaker duplicate and I am dropping it.

The same cleanup is happening elsewhere. The guest EULA and register-bar test moves from AccountTest into FeedTest as aGuestSeesTheTermsTheNewestPraysAndTheRegisterBar. The saved-pray-after-login check leaves PrayTest and becomes part of AccountTest's guest-to-user carry-over test. Tests are being grouped by the screen they drive, each following the user's own path. This file should end up covering only what its Javadoc claims, so I am dropping "and the campaign page" from that comment.

eachActionNotifiesTheOthersWithTheIdsItsRowOpens is the largest test here. It has three users perform about a dozen actions across the pray, comment, chat and group-chat services. It then compares each user's full server notification list, as type, content_id and subcontent_id, against a fixed ordered list. It reads the server rows through Gson and a private rows helper and never touches a screen. Its order-sensitive expectations make it brittle, and it is mainly a check of the backend replacement's fan-out, not of the notification screens. The next test in the file, which opens each notification type's screen, is closer to this class's purpose. Before I drop the fan-out test I still want to confirm that the per-type and self-exclusion behaviour it pins down is covered elsewhere. The rows helper goes with it, since nothing else calls it.

referrerKeysMatchWholeNames stores "utm_campaign=community&utm_content=unity" and asserts that getUnit is null while getContent is "unity". It guards against a prefix match of "unit" inside "unity". It is a parsing detail of CampaignHelper, not a user path. I am removing it along with the campaign-page test. I will check that the referrer test that stays still exercises CampaignHelper's full field parsing, so the install-referrer coverage described in the Javadoc remains real.

Once these go, several imports lose their users: android.webkit.WebView, com.google.gson.Gson and com.velriza.util.WebViewActivity. I am removing them. Other imports that the deleted code used, such as List, ArrayList, Notification, Robolectric, Activity and Intent, may still be used elsewhere in the class. I need to check each one rather than strip them blindly, so the file compiles without warnings.

What has to hold afterwards: this class still compiles and passes with the notification, settings, My Five, rating and referrer tests untouched. The moved badge test in FeedTest must start from a real tap on R.id.imageBadge and assert the URL built from R.string.unitWebsite for the author's unit. The guest flow in FeedTest must still see the EULA and accept it, and the register bar must still open AccessActivity on page 0. Nothing that used to be checked should silently disappear without at least a confirmed equivalent elsewhere.